The detail row adapter still takes its layout and strings from the old standalone resource holders (ResLayout, ResString). The rest of the module is moving to the generated R class. This adapter should resolve the same resources through R, so the module keeps building against one resource source and the row shows the same content.

FileDetailAdapter inflates foo_file_item_detail through ResLayout. When it binds a directory, it reads the "child_count" extra. If the count is present, the info line is formatted with ResString.detail_items. Otherwise the info line gets ResString.folder. Files show CacheCleaner.formatSize of their length. Other classes such as BookmarkDialog, BookmarkPlugin and the task classes are switching to com.galnono.android.galnono.fvfile.R. If this adapter keeps importing res.ResLayout and res.ResString, the module ends up with two resource sources. It probably breaks outright once those holders are gone.

The fix is small. I replace the two imports with the R import and rewrite the three references as R.layout and R.string. I am not adding a local wrapper, because the other files use R directly. The resource names should stay exactly the same. The thing to check is that R really defines foo_file_item_detail, detail_items and folder. Any other code still importing the res package needs a look. For a test, I would bind a directory with a child_count, one without it, and a plain file, and confirm the info line text in each case.